The fake backend that our tests run against only understands a made-up chart string such as "p:152.5,pr:5600,…". The app never sends that. It sends the device's lines, one per rpm step, in the form "rpm;hp;Nm;wheel hp;wheel Nm". As a result, the measurement tests pass without proving that the stored maxima or the comparison report come from real data.

The fake backend should accept the app's real format. From those lines it should derive the peak values. The comparison PDF should state each run's peak power and torque with their rpm.

Separately, a performance saved exactly on a whole minute must still come back with the right creation time.

Today the measurement round-trip test builds a CreateMeasurementBodyModel whose chart field is a key/value string with p, pr, w, wr, t, tr, x and xr. It then checks that the listed measurement reports 152.5 HP at 5600 rpm. The other tests that post measurements directly through TestSupport.postMeasurement use the same style. The backend's parser is therefore tuned to a format that only the tests produce. The comparison check only asserts that the PDF starts with "%PDF" and contains the run name. So nothing ties the report to the chart either.

I want every test to send what the app really sends. That is newline-separated rows of "rpm;hp;Nm;wheel hp;wheel Nm", with a trailing newline. The backend should then find each maximum by scanning the rows. Peak power and its rpm come from the row with the largest hp. Peak torque and its rpm come from the row with the largest Nm, which is usually a different row. In my fixture, 152.5 HP sits at 5600 while 210.0 Nm sits at 3100, so an implementation that reads both peaks from one row fails. The wheel columns need the same treatment. The wheel torque maximum of 180.6 is in the first row, not the row that holds peak power, and I assert it through getWheelMaxOutputTorqueNm.

Not every device line has five fields. The second run I create has only three: rpm, hp and Nm. The parser has to tolerate missing wheel columns and must not reject the measurement. I also need it to skip the empty piece after the final newline. The fixtures in ResultsTest, ResultsScreensTest, VehiclesScreenTest and DataSyncTest switch to three-column rows for the same reason. The "No chart" measurement in DataSyncTest still posts no data at all, and that case must keep working.

For the report, comparing a single measurement proves little. I create a second run and pass both ids to compareAndGeneratePdfObservable. The PDF should then carry one summary line per run, naming the run and giving power and torque with their rpm. I assert the exact text for both runs. The wording of the numbers matters here. An input of "210.00" should print as 210.0, while 120.25 keeps both decimals. That suggests formatting the parsed float plainly rather than echoing the input text. The rename to "Run 1b" must also show up in the report, which checks that the summary uses the current name.

The date problem is separate, but it belongs to the same end-to-end coverage. When a performance is saved at a time whose seconds are zero, the timestamp the backend writes probably drops the seconds part, as some Java date-time toString forms do. The app's parser then likely fails to read it, or reads it wrong. To reproduce this deterministically I need the fake backend to run on an injectable clock. With that, I fix it at 2026-12-17T22:31:00Z. I then check that MainViewModel.toResultModel on the created model gives exactly that epoch second. I still need to look at how the backend formats the date and how the app parses it, and decide which side to fix. The real server's format is what should drive that choice.

The tests should pin down several things. They should check peak power and its rpm, and peak torque and its rpm taken from different rows. They should check the wheel maximum and that three-column rows are accepted. They should check the exact per-run summary lines in the compared PDF. Finally, they should check that a whole-minute creation time survives the round trip to the second.